The module registry keeps its factories in the app's own app.di8 factory types. Most of the DI code, such as the resolver, the spec initializers and the module builders, now works with Koin's BeanDefinition and Koin's instance factories. Because of that, the factories built elsewhere do not match what the registry accepts. ModuleRegistry should store and register Koin's InstanceFactory and SingleInstanceFactory, so that the whole graph agrees on one factory model.

Right now ModuleRegistry imports app.di8.InstanceFactory and app.di8.SingleInstanceFactory. It uses them for the type of its modules set, its bindings map and the parameter of register. register builds its key as type:qualifier:scope from instanceFactory.definition, using primaryType, qualifier and scopeQualifier. A repeated key replaces the factory and keeps the original order. The callers have moved on. SpecInitializer now passes org.koin.core.instance.FactoryInstanceFactory wrapping a Koin BeanDefinition, and InstanceResolver holds Koin's InstanceFactory. The registry's signatures therefore have to follow.

I'll drop the two app.di8 imports and write the Koin types out in full at each use. An app.di8.SingleInstanceFactory class still exists in the project, and now extends Koin's InstanceFactory. Full names keep it clear which one the registry means, with no risk of mixing them up in imports. The key logic stays as it is. It still reads primaryType, qualifier and scopeQualifier from definition, and I'm assuming Koin's BeanDefinition exposes those under the same names, which is worth checking. Other call sites of modules and bindings probably need the same type update. A test should register two factories with the same type, qualifier and scope and check that the second replaces the first while keeping the first one's position. It should also check that a missing qualifier still gives a key like "Foo::" followed by the scope.